The circular avatar crop is written against odd, unclear names of the image-loading library rather than Glide's public bitmap transformation API. That makes it fragile and hard to read or build against the library as published. Rewrite it against the public API so circular images keep loading as before. Also give it a stable identity in Glide's disk cache, so cached circle-cropped results are not confused with other variants.

Today CircleTransform extends a class named b.c.a.n.p.b.i and overrides a method c that takes a pool typed b.c.a.n.n.b0.d_2, then calls pool.e for a reusable bitmap. What each of these is, is unclear from the names alone. By its shape, it is Glide's bitmap transformation: the pool, the source, and the output width and height. I want the class to extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int), and to use pool.get for the pooled ARGB_8888 bitmap. The cropping body stays as it is: the square cut with createBitmap, the shader paint, drawCircle at radius r. The early return of null for a null source also stays, though the new parameters are marked @NonNull. The existing null check on the pooled bitmap can stay too, since it costs nothing.

The public base class also expects updateDiskCacheKey. Without a key, the transformed output has nothing to tell it apart in the disk cache. The class has no parameters, so the UTF-8 bytes of the class name are enough. Glide also compares transformations through equals and hashCode, and those probably still need a look. A test should check two things. A non-square input should give a square output of the shorter side with transparent corners. Two instances should write the same digest bytes, and those bytes should differ from another transformation's.